The feedback prompt fragment no longer builds against the current fragment base and support library. It calls accessors whose names are unclear and no longer resolve. Its storage permission check points at a helper that no longer provides it. It also lacks the title hook that its titled base class probably requires. The screen needs to compile and behave as before: close with a result, open feedback, and ask for storage permission when configured.

Right now the fragment gets its host activity through `v()` and its context through `B()`. It uses them in `finishWithResult`, `openFeedback`, `onRequestPermissionsResult` and `onClick`. These short names are unclear, and the neighbouring classes are moving off the same pattern. The rating dialog now uses `getActivity()`, `getContext()`, `getDialog()` and `isAdded()`. So I'll replace them with the standard `getActivity()` and `getContext()`, which are the same nullable lookups. The existing null guards stay as they are: `finishWithResult` skips work without an activity, and `openFeedback` returns early without a context. The permission gate in `openFeedback` keeps its logic. If `Constants.requestStoragePermission` is set and permission is missing, it calls `requestPermissions` with code 512 and returns. Only the call moves from `FileCache.hasStoragePermission` to `util.FileHelper.hasStoragePermission`. I'll use the fully qualified name rather than adding an import, which probably avoids a name clash with other helpers in this area.

`TitledFragment` probably declares `getTitleResId()` as something subclasses must supply. This prompt has no title of its own, so I'll return 0. I still need to check that the base class treats 0 as "no title" and does not pass it to a resource lookup. `MyFeedbackActivity.Companion.start` is still called on any 512 result, without checking for a grant. That class is being rebased onto `FeedbackActivity`, so I should confirm its companion `start` survives. A test should check three things. Closing delivers the boolean extra. A missing permission triggers the 512 request. A 512 result launches the feedback activity only when a context is present.